On the change-number support screen, tapping send without READ_CONTACTS granted only pops a permission request and sends nothing. Composing this SMS never reads contacts. Sending should go straight through once both number fields are filled, as on the other request screens.

Right now the click handler in Customer_Service_ChangeNum first checks that oldnum and newnum are non-empty. It then checks READ_CONTACTS with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 123 and returns without building the message. The user has to tap again after granting, and if they deny, they can never send. The branch that builds "HELP CHANGE NUMBER. Old Number: …" and fires the SENDTO intent reads no contacts at all, so the gate guards nothing.

I'll drop the permission branch so the chain goes from the empty-field snackbar straight to the SMS intent. I'm not adding a result handler that resends after a grant, because the permission isn't needed at all. The sibling screens (Concerns, LoadRefund, Load_TM, SmartPadala_Send and others) get the same removal. Whether the manifest entry and the now-unused ContextCompat/ActivityCompat imports or constants can go still needs a look. A test should confirm that with the permission denied, filled fields launch SENDTO right away, and that an empty field still shows the "Please enter all required fields!" snackbar.